The grandson category filter screen no longer builds. Its RecyclerView setup and its category-list update still use argument names and a view-model property that the shared recycler helpers and the search filter view model no longer expose. The screen should compile again and still list grandson categories as before.

Right now the grandson fragment calls `binding.categoryList.setup` with `adapter` and `type` as named arguments. It calls `adapter.updateItems` with `items` and builds that list from `viewModel.grandSonCategories`. Other screens are moving the same way. The child category fragment and the other grandson fragment now call `getGrandSonCategories()`, so the view model most likely exposes the grandson list through a getter function now rather than a property. The recycler helpers apparently name their parameters `itemAdapter`, `recyclerViewType` and `newItems`.

I only need to rename the named arguments and switch to the getter. I could drop the names and pass the arguments by position instead, which would also compile, but the names keep the call clear. The mapping to `SearchParamsFilterUnderChildItem` and the click handling stay as they are. A check should confirm that the screen builds and that each grandson category still shows as a row whose click reaches `onClickItems`.